The follow button's Twitter callbacks name their integer argument `responseStatus` and describe it that way, but the value is probably the follower count. That misleads anyone wiring up the button's listener. The naming and comments should say what the number really means, with behavior unchanged.

Right now `doFollowing` hands an anonymous `KBTwitterFollowListener` to the session. On failure it unchecks the button, and on success it checks it. Both paths clear the processing state and forward the integer unchanged as the second argument of `actionIsCompleted`, with `false` as the third. The parameter is called `responseStatus`, and so does the comment. As I read the session code, the number it hands to these callbacks is a follower count rather than a status code. I still want to confirm that in the session's follow task before settling on `followerCount`. The third argument of `actionIsCompleted` is really a needs-login flag, so its name in the shared interface should become `needToLogin` as part of the same cleanup.

I'm only renaming the parameter and fixing the comment, not reshaping the callback. Behavior stays identical. The same int still flows through in both outcomes, and `false` is still passed as the third argument. The wider cleanup of the session's literals into named constants can go alongside, but it changes nothing here. A test should pin down three things. On success the button ends checked, on failure unchecked, and processing is cleared either way. Also, `actionIsCompleted` gets exactly the integer the session passed, plus `false` for the login flag.